The generic RecyclerView adapter, GRAdapter, and the list widgets built on RecyclerView do not line up with the real support-library and data-binding APIs. Their overrides and calls use short, unclear names such as RecyclerView.a_2, RecyclerView.p, a(...) and android.databinding.d.a, so the framework never invokes them as adapter callbacks. The adapter should plug into RecyclerView through its standard callbacks. Each bound layout should receive its item and click listener through the binding variables the layouts expect. The widgets should then display and refresh their lists correctly.

GRAdapter currently extends RecyclerView.a_2 and overrides methods named a(ViewGroup, int), a(RecyclerView.p, int) and a(). Its holder extends RecyclerView.p and obtains its binding through android.databinding.d.a(view). The binding variables it sets are BindingVariables.item and BindingVariables.clickListener. None of these names correspond to the public RecyclerView.Adapter contract, so RecyclerView would not call them as onCreateViewHolder, onBindViewHolder or getItemCount. I'm renaming them to the real API: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, call ViewDataBinding.setVariable and DataBindingUtil.bind. I'm keeping the existing behaviour. Inflation still uses attachToRoot false, the click listener is still set only when it is non-null, and the item count is still items.size().

The variable ids change to BindingVariables.itemType and BindingVariables.itemClickListener. I'm updating the doc comment on the items field to match. This only works if the layouts declare variables with those names, so the generated BindingVariables class and the item layouts still need a check. setVariable returns false instead of failing when a layout lacks the variable, so a mismatch would fail silently.

The same cleanup has to happen in ListWidget and its subclasses. Their changes include the following. notifyDataSetChanged replaces adapter.e.a(). getAdapterPosition replaces holder.e(). DataBindingUtil.inflate now takes attachToParent true. The layout managers now take a context, and the horizontal one has an explicit HORIZONTAL orientation. A test should show three things: a GRAdapter over a known list reports the correct item count, each bound holder's binding receives its item, and the listener variable is left at its layout default when clickListener is null.